Some models ask one shared lazy serializer initializer for their field serializers by byte tag, and certain tags are used by two unrelated models. At least one of those models then gets the wrong serializer for a field. Each model's fields should resolve to their own correct serializers.

Right now `MeResponseOneOf` fills `fieldSerializers` slots 0 and 3 with `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` over the shared `SerializerInitializer`, using tags 22 and 23. The same initializer is used everywhere else. `Expense` has a comment that tags must stay distinct across models, yet the payment last-attempt model also passes 23 for status and 25 for finalizedAt, and `MeResponseOneOf1` uses 25 too. With a single dispatcher, one tag can only build one serializer, so these overlapping models clash. I could renumber the tags to make them unique everywhere, but that keeps one ever-growing switch that every model has to coordinate on. So I am splitting the dispatcher by group. The me-response family (`MeResponse`, `MeResponseOneOf`, `MeResponseOneOf1`) moves to its own typed provider, and the payment, notification and expense models get theirs.

Here the tags stay 22 and 23 and only the provider class changes. The lazy mode and the null slots stay the same. The new provider has to map 22 to the kind serializer and 23 to the permissions serializer. It probably also needs to cover 18–20, 25 and 26 for the sibling models. A test should check that each tag resolves to a serializer for the intended field type, and that `MeResponseOneOf` round-trips kind and permissions correctly.